In the exam-history list, a page of papers is silently dropped whenever any text in its data contains the word "null". For example, a paper titled "心理统计 null hypothesis 专项" makes its whole page vanish, and loading more appears to end early. Every non-null page the server returns should be listed, whatever words appear in the paper titles.

Right now HistoryExamFragment parses a response page only when status is "0" and the data value's string form does not contain "null" anywhere. The intent is to skip a JSON null for data. But a substring test also matches ordinary text, such as a title containing "null hypothesis". When that happens the whole page is skipped and only the empty view is updated. The fix is to check for the actual null value by comparing data1 against JSONObject.NULL, which is what the org.json parser returns for a literal null. Other options are trimming the string or matching the exact text "null". Both are still string games, so comparing against the sentinel is the honest test. A missing "data" key is a separate case: get would probably throw rather than return NULL, and that path is unchanged here.

For the test, I add a paper with id 299 to the backend seed, titled "心理统计 null hypothesis 专项", and remove it in a finally block so other tests keep their data. I log in, wait for the first page to reach 10 items, call onLoadmore, and expect the count to reach 12. That pins down that a page containing the word "null" gets appended instead of dropped.